Every presenter in the app passes a bare integer to NetSubscriber to choose how failures are handled: 1 in some places, 4 in others. The number says nothing about what the subscriber will do, so reading a presenter such as the course-details, purchase-list, cross, user-refresh or service presenters does not tell you whether the user sees an error toast or nothing. Please give these modes readable names that every call site uses instead of literals. Existing behaviour must stay exactly the same, so reviewers can tell at a glance how each request reacts to errors.

Right now each request in SelectCourseDetailsPresenter builds its subscriber as `new NetSubscriber<...>(mView, 4)`. That covers the course head detail, the offline course list, the online course list, the service center list, the shopping count and the select-course query. Other presenters pass `1` in the same position. Nothing at the call site explains either value. The meaning lives only inside NetSubscriber's handling of that argument, so anyone reviewing a presenter has to open the base class to find out what happens on failure.

Reading the call sites, 4 looks like the mode where NetSubscriber takes no visible action of its own. The override comments in PurchaseListPresenter fit that: they say success and data-failure responses reach the view unchanged, and a network failure passes null. So the view handles everything itself. Mode 1 looks like the one that shows an error toast. I still need to confirm both readings against NetSubscriber's own code before I name anything. I'll call them ACTION_NONE and SHOW_ERROR_TOAST, and each name must describe exactly what the base class does for that value.

I could replace the int with an enum or split NetSubscriber into separate subclasses. Both would change the constructor signature and touch the class's internal branching. That is a bigger behavioural surface than the problem needs. Public static final int constants on NetSubscriber, holding the same values 4 and 1, leave the constructor and its dispatch exactly as they are. Each call site changes only in spelling. The integers the constructor receives stay the same, so the change is a pure readability fix with no runtime difference.

That means the constants must equal the literals they replace: ACTION_NONE must be 4 and SHOW_ERROR_TOAST must be 1. If either were off, some presenters would silently start showing or hiding toasts. The switch also has to be complete. I still need to search the project for every `NetSubscriber<` construction and for any other integer modes, such as 2 or 3 if they exist. Those should get names too, or at least be checked before I decide whether to leave them for a follow-up. A half-converted codebase would leave readers unsure whether a remaining literal is intentional.

Beyond this file, the same replacement goes into PurchaseListPresenter (4 becomes ACTION_NONE), CrossSuccessActivityPresenter, CrossActivityPresenter, UserRefreshPresenter and ServicePresenter (1 becomes SHOW_ERROR_TOAST), plus any other presenters the search turns up. NetSubscriber itself gains the constants. Its internal comparisons should probably use them too, so the definition and its uses can't drift apart. The overridden onDataSuccess bodies and the surrounding comments stay untouched.

For tests, the most useful pin is a small unit check that ACTION_NONE equals 4 and SHOW_ERROR_TOAST equals 1. Any later renumbering would then fail loudly. Behaviourally, I'd want to check two cases against a fake view. A subscriber built with ACTION_NONE should show no toast on a data failure, and a SHOW_ERROR_TOAST subscriber should show one, matching what each mode did under its old literal. A quick run through a couple of the affected screens, such as course details and the cross pages, with a forced error would back that up.